Several profile-list fragments, such as JustJoinedFragment, name their layout manager field `horizontalLayoutManager`. The lists actually scroll vertically, because a LinearLayoutManager built from just a context defaults to vertical. Anyone reading or changing these screens is misled about the orientation. The field names should describe what the lists really are, and no behaviour should change.

In JustJoinedFragment the field `horizontalLayoutManager` is built as `new LinearLayoutManager(getContext())` with no orientation argument, which gives a vertical list. The same instance goes to `recyclerViewProfiles.setLayoutManager` and into `PaginationScrollListener1`, which uses it to decide when to load the next page. So the name is wrong but the behaviour is fine. HoroscopeHistoryFragment, ViewedProfilesFragment, SentContactRequestsFragment, ContactHistoryFragment and ShortListedProfilesFragment have the same pattern. I want one consistent name across all of them, so I'm renaming the field to `layoutManager` everywhere. One alternative is `verticalLayoutManager`, but a neutral name won't go stale if someone later passes an orientation. Another is passing the orientation explicitly, but that changes code rather than just naming, and it isn't what's needed here.

Each fragment has exactly four uses: the declaration, the construction, and the two uses of the instance. Every one must be renamed so the code still compiles. I also need to search the rest of the project for other `horizontalLayoutManager` fields that may need the same treatment. I should check whether any nested or anonymous class reads the field by its old name. A local variable called `layoutManager` could shadow the field, so that needs a look too. There's no behaviour to test. A successful build, plus a check that scrolling to the end still loads the next page, is enough.